The "more list" activity for fast apps still goes through the old service locator for the menu service and the usage recorder, and it calls an older exposure-listener type and older adapter, loading-layout and card-data setters. The category and featured fragments are already moving onto the shared service locator and the current listener and adapter APIs, so this screen has fallen out of step and no longer fits the surrounding code. Bring the activity in line so it builds against the current APIs. The prompt, click recording, paging, empty-state and exposure behaviour should stay as it is today.

Today the activity gets everything service-related through `ServiceLocator`. It calls `getFastAppMenuService()` to show the add prompt when `menuType == "2"`, to hand the adapter its menu service, and to check `isReady` and call `release()` in `onBackPressed`, `onConfigurationChanged` and the pause path. After a successful start it records usage through `getFastAppRecorder().recordUsage(...)`. The neighbouring fragments already reach the same work through `ServiceLocator2`, using `viewActionHandler.showActivityPrompt` or `menuManager.showActivityPrompt` for the prompt and `fastAppRepository.save(...toFastAppEntity().toInterface())` for a tapped app. Having two locators in play for the same menu and recorder work is what I want to end. I will route every call in this activity through `viewActionHandler` and `fastAppRepository`.

On the handler, readiness is a function rather than a property, so the back-press check becomes `isReady()`. The logic stays as it is. If the handler is ready, back releases it and returns without closing, and the next back falls through to `super.onBackPressed()`. The release calls on configuration change and pause keep their current place. Configuration change still goes on to `updateLayoutPadding()`, and pause still pauses the exposure helper and disables scroll-to-top first.

The touch binder's `ExposureListener` now names its callback `onExposure` instead of `onMenuSelected`. The parameters (`menuType`, `fastApp`, `extraParams`) and the body stay the same. The prompt result still goes through the same `when`, and the click is still reported with "0" or "1" whether or not the start succeeded. The standalone exposure interface is now `ExposureListener` rather than `ExposureListener2`. Its `onExposureStateChange` signature looks unchanged, so only the type in `initExposure` moves. `RecyclerViewExposureHelper` takes its arguments by different names now, `exposureStateChangeListener` and `useViewTreeTraversal`. I pass the same listener and keep the flag `true`, so the traversal behaviour should match what `isEnabled = true` gave.

`FastAppMoreListAdapter` exposes Kotlin properties in place of setters. `loadMoreListener` still calls `viewModel.loadMore(showBigIcon)`. `itemIdleCallback` keeps the guard that flips `mFullscreenLoadFinish` only once after a refresh. `itemPadding` is still assigned just before the span count, followed by `notifyData()`. Data goes in through `setNewData(data, hasMore)` instead of `initCategoryInfoOf`, and `hasMore` still controls further paging. The constructor argument that used to be the menu service becomes `viewActionHandler`, so the adapter's parameter type probably changes with it. I still need to check that.

For the empty state, `CardData` now uses properties, and the loading layout uses `putOption(5, ...)` and a `clickListener` property. I have to be careful that the icon `R.drawable.icon_empty_data` and the text `R.string.check_network_service_data_empty_tips` land on the fields the loading layout actually reads for its icon and text. Before, they went through `setTextRes` and `setText`. The plan assigns the drawable to `priority` and the string to `textRes`, and I should confirm against `CardData` that this matches how state 5 renders before relying on it. `mBinding.setClickListener(this)` stays as it is.

Other callers change in step. `FeaturedCategoryFragment` opens this screen through `FastAppMoreListActivity.launch(activity, category)`, so the companion entry point has to be named `launch` rather than `start`. I need to check that name here along with any other callers. A test should check several things. Back with a ready handler releases it and does not finish the activity. A second back finishes it. The prompt appears only for menu type "2". A successful start saves the app to the repository. The first idle after a refresh sets the fullscreen-loaded flag only once. The empty page still shows the expected icon and text.